The generated view-binding classes, including the order-detail one, implement an interface with an unclear name from the o2 package. They expose their root view through a method called a() and look up child views with o2.b_2.a. Code and libraries that expect the standard AndroidX view-binding type cannot use these classes, and the names tell a reader nothing.

The bindings should behave as ordinary AndroidX view bindings: they implement the standard interface, return the root from getRoot(), and find child views the standard way. Which views are bound, and how a missing view is detected, must stay the same.

OrderDetailBinding2 currently declares that it implements o2.a_2. Its single overridden method, a(), returns the LinearLayout rootView. The bind logic runs inside a labelled missingId block. For each id in turn it calls o2.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup comes back null. It checks the ImageView dividers and step icons, the LinearLayout rows and steps, the CustomTopToolbar, and the TextViews. What these o2 types are is unclear from their names. Their shape is clear, though: an interface whose only method yields the root view, and a static finder that takes a parent view and an id.

That shape matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I want the binding to implement the real interface. Then anything typed against ViewBinding, such as generic base activities, fragments or adapter helpers, can accept it. A reader who knows AndroidX also sees a familiar contract straight away. The other binding classes I am converting, LanguageItemBinding, LivenessResultBinding, HomeBettingStationItemBinding and DialogBindPhoneBinding, get the same treatment, so the whole set stays consistent.

In this file I use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, at each site. The file already refers to o2.a_2 and o2.b_2 that way, so the edit stays confined to the class declaration, the root accessor and the lookup calls. The other files import the types instead. Both compile the same way. I leave the explicit casts in place. findChildViewById is generic, so they are redundant, but they are harmless and keep each line's intent obvious. I could have kept a() as a second method that delegates to getRoot(). I don't think that is worth it, because callers should move to the standard name rather than carry two spellings.

The behaviour has to stay exactly as it is. The order of lookups is the same. The null checks still break out of missingId at the first missing view, so id still holds the id of that first missing view. Whatever the method does after the block stays unchanged. The comment about R.id.toolBar with a capital B and the field named toolbar still applies, and the id reference stays spelled toolBar. getRoot() keeps the @Override and @NonNull annotations and still returns the LinearLayout, which is a covariant narrowing of the interface's View return type. The same pattern appears in the CardView-rooted item binding.

Beyond the binding classes, every caller that currently calls .a() on one of these bindings to get its root has to switch to getRoot(). I still need to search the project for those uses. The AndroidX viewbinding artifact also has to be on the module's classpath, and I need to confirm that in the build configuration. Once nothing references o2.a_2 or o2.b_2 any more, they are probably candidates for removal, but that needs a check across the rest of the code first.

A test should inflate the order-detail layout and bind it, then assert that the result is a ViewBinding, that getRoot() returns the same LinearLayout as rootView, and that each field is non-null. A second test should bind a view hierarchy with one required child missing, for example the toolBar view. It should confirm that binding still fails and that the failure points at that id, as it did before.